On the task bar, the collapse and expand buttons appear blank: they react to taps and resize the bar, but users cannot see what they are pressing. Both buttons should show their icons, and that should stay covered by tests so it doesn't quietly break again.

The task bar test in TaskBarTest already clicks iv_collapse and iv_expand. It checks that the collapse click swaps which of the two is VISIBLE or GONE, that the expand click makes iv_collapse VISIBLE again, and that the expanded root's layout width is larger than the collapsed one. None of that notices whether the ImageViews have anything to draw. So a button with no image, probably because its layout lacks a source or points at a drawable that does not resolve, passes every check while looking empty on screen. The real fix is probably in the layout or drawable resources, which I still need to look at. The test is where I pin the behaviour down.

I'll assert that getDrawable() is non-null on each button right before clicking it. The expand button only becomes visible after collapsing, so I check it at that point. Checking that a drawable is present is more direct than checking a resource id. It keeps the existing visibility and width assertions as they are.